When the summary step cleans up its temporary itam42 folder and that folder is missing or can't be read, the cleanup throws. The error gets logged and the action's exit code is never set. A missing folder should simply mean nothing needs deleting, and the summary should finish normally.

In ITAMSummaryAction, the cleanup resolves $W(logListener.tmp_path)/itam42 and calls File.list with an XMLFilter. It then loops over the result's length and calls deleteFile on each entry. File.list returns null when the folder doesn't exist or can't be read, so the loop fails on the null array. The existing comment says so: the outer catch logs the error, and the exit-code code after it is never reached. The fix is to treat null as an empty listing. Putting a null guard in the loop condition does this in one place and keeps the deletion path as it is. A separate early return would need more care, because the exit-code handling below must still run.

A test should run the summary with no itam42 folder present. It should check that nothing is logged as an error and that the wizard ends with its normal exit code. Whether a folder that exists but is unreadable behaves the same way is probably worth a second case. I also need to check whether other actions list this folder the same way.